The bandwidth and switch-list fetch callbacks in the ECS purchase flow cannot call the processor's own methods for storing bandwidth billing types and switch lists, because those methods are private. They should use that same logic directly, so the loaded data and default switch selection stay consistent.

Right now `setSwitchList` stores the list, falls back to the first switch and replaces it with the first entry marked `isDefault`. `setBandwidthTypeList` clears `mBandwidthTypeList`, then refills it only when the result is non-null and `Bandwidth` is non-empty. Both are private to `EcsBuyDataProcesser`. The success callbacks live in separate classes. Their `this$0` field, an unclear name, refers back to the processor. Because the setters are private, the callbacks reach them through static helpers that take the processor as an argument, such as `processBandwidthResult` and `setSwitchList(processor, data)`. That extra path can drift from the real setters.

I'll drop `private` and make both package-private rather than public. That is the narrowest access that lets callbacks in the same package call `this.this$0.setSwitchList(data)` and `setBandwidthTypeList(data)`. The callbacks also set `isFetchingBandwidthSuccess` and `isFetchingImageSuccess` directly and call `notifyErrorLoading`. Their visibility still needs a look, as do any leftover callers of the old helpers. A test should feed a switch list with and without a default entry, and an empty or null bandwidth result. It should check the chosen switch, the cleared or filled list, and that the success flag is set before `notifyFinishLoading`.